The test menu code is harder to read than it should be. The loop that builds the "TESTS COMPLETED" list keeps each CompletedTest in a variable called completedReviewState, which suggests the wrong type. The list's item click handler also computes a completed-test count that nothing reads. I want the naming to match what the values are and the dead local gone, with no change in behaviour, so the next person editing this screen isn't misled.

In TestMenuView, the completed-tests section loops from zero to AppState.completedTestCount and fetches each entry with AppState.getCompletedTest. The result goes into a variable declared as CompletedTest but named completedReviewState. ReviewState is a separate type for tests in progress, so the name invites confusion between the two. The fix is simply to call it completedTest. Its fields (name, totalPossible, totalCorrect, chapters) are read exactly as before. The title and the "Score: %d%% (%d questions)" subtitle stay the same, and the percentage still comes from AppState.percentage(index, total).

In onItemClick, numberOfCompletedTests is computed but never read. Only numberOfTestsInProgress drives the header checks at positions 0, 2 and n+3, so I'll drop the unused local and the blank line after it. The click handler probably shouldn't recompute the completed count at all, so I'm not adding a use for it. The same tidying happens in the related views: ReviewCompletedTestView loses a redundant alias and gets an accurate variable name, and BookmarksView gets clearer accessor and score names. There's no behaviour to test beyond confirming that the completed list renders identical titles and subtitles and that clicks on headers and rows still go where they did before.